The ViewBinding classes for our screens, such as the phone-number change screen, call helpers named `b_2` and `c_2` in `butterknife.internal`, with methods called `a`, `b` and `c`. Nobody can tell from a call site what `c_2.c` or `c_2.b` does, so reading or debugging these bindings means guessing. The bindings should use ButterKnife's own descriptive helpers for finding, type-checking and casting views and for debounced clicks. Behaviour must stay exactly the same: the same views, the same error descriptions, the same click handling. That makes the binding code readable and matches the library as it is documented.

The constructor of `ChangeTelActivity_ViewBinding` fills the target's fields with three helper methods. `c_2.c(source, id, description, Class)` binds plain fields like `etTel`, `etCode`, `etNewTel` and `etCode2`. For views that are both a field and a click target (`tvCode`, `tvCode2`, `tvSure`), it calls `c_2.b(source, id, description)`, then `c_2.a(view, id, description, Class)`. It keeps the view in a field such as `tvCodeClickTarget` so unbind can detach the listener later, and it attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. What each of these does is unclear from the names alone. Only the argument shapes and the description strings ("field 'tvCode' and method 'onClick'") hint at it.

From those shapes the mapping onto ButterKnife's API is direct. The four-argument lookup on `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument call on an already-found view is `Utils.castView`. The listener base with a `doClick(View)` hook is `DebouncingOnClickListener`. I'm swapping names at call sites and in the two imports. I'm not restructuring the constructor. Each shared view is still looked up once and cast once, so one instance backs both the field and the listener. Every id, description string, target class and `doClick` body stays as it is. Another option would be adding my own readable wrappers around `b_2`/`c_2`. That keeps an unclear layer and departs from the library's documented API, so I'm using the library names directly.

Some edge cases matter here. `etTel` is bound as a `TextView` in this class, unlike the `EditText` in other screens. That class argument has to carry over unchanged, or the cast check will behave differently. The description strings must stay identical because the required-view helpers put them into their failure messages. The `doClick` override keeps its signature, so debounced dispatch to `onClick` behaves as before.

The same mechanical swap applies in the sibling bindings: `ForgotActivity_ViewBinding`, `RuZhuActivity_ViewBinding` and `ChangeGuiPop_ViewBinding`, and probably every other `_ViewBinding` class that imports `b_2` or `c_2`. I still need to search the project for any remaining references, including inside `unbind()` methods, before I can drop the old imports everywhere. I also need to confirm that the ButterKnife dependency in use exposes `Utils` and `DebouncingOnClickListener` with these signatures.

For tests, inflating the layout and constructing the binding should populate every field with a view of the expected type. A layout missing one of the ids should fail with a message that contains the existing description string. Clicking `tv_code`, `tv_code2` or `tv_sure` should reach `target.onClick` with that view. After `unbind()`, those views should no longer trigger the target.